On the main document form, every binding pass rewrites every text field, even when the bound value has not changed. This causes several problems. The cursor jumps while the user types. Dropdown fields get their text reset. The two-way watchers on the machine fields can receive our own writes back as if they were user edits.

The form should only touch a field when its bound value actually differs from what is displayed. It should also behave the same way as the other bindings in the app that already update text only on change.

Right now `DocumentMainBinding` calls `TextBindingAdapter.setText` unconditionally whenever its dirty masks hit. That covers the storage fields (buyer, contractor, date, doc type, volume, commission, maturity) when `storageDirty` is set, and the three machine fields when `machineDirty` is set. It also covers transport info and note under the `0x301L` and `0x304L` masks.

The comments already point at the hazard. Machine text is set after its watchers are attached, even on the first pass. So any write there can flow through the two-way listeners and back into the model. For a field the user is editing, rewriting the same string also resets the selection. Other bindings, such as `SyncBinding2`, `InfoCardBindingImpl` and `DocumentCheckBinding`, already use `setTextIfChanged`. That is probably the intended pattern, and I'd rather reuse it than add per-field guards or temporarily detach the watchers around each write.

I'll switch every write in this method to `setTextIfChanged`, keeping the existing masks and ordering. `ReferenceItemBinding` still uses the unconditional call for its description and count views, so I'll switch it too.

Edge cases need a look. I need to check how `setTextIfChanged` treats null against an empty field, so the first pass doesn't leave stale text or write needlessly. I also need to check how it compares an existing `Editable` with a plain string. The dropdowns are probably `AutoCompleteTextView`s, where skipping an identical write should also avoid re-triggering filtering.

A test should pin down four behaviours:
- Re-executing bindings with unchanged values doesn't invoke the attached text watchers on the machine fields.
- Re-executing bindings with unchanged values keeps the cursor position in an edited field.
- A genuinely changed value still reaches the view.
- The first pass still populates every field from the model.